When a member's account has no agreement, the My Membership screen just shows blank entries for membership type, status and home club. It should tell the member plainly that no membership details are known yet, so the screen doesn't look broken or half-loaded.

Today `MyMembershipDataAdapter.getViewModel` reads `data?.agreement` and always builds a three-item list of type, status and home club. Each entry is mapped through `toText()` or left null. With no agreement, all three come out null. The view then has nothing to show and the member sees an empty screen. The class comment only promises null for an entry the service did not send; a missing agreement is not treated as its own case.

I will return early when the agreement is null. The result is a single-item list holding the screen's "none known" string resource, looked up through the `context` the adapter already receives. This keeps the view model a `List<String?>`, so the view probably needs no new type, though I still need to check that it copes with a one-item list. A null `data` ends up on the same path, since `data?.agreement` is null there too. The class comment should mention the new case. A UI test should sign in as an account without an agreement, open the membership screen, and check that "No membership details are known yet." appears.